Callbacks in the reader and scan-dialog code are typed with project-specific interfaces such as Action and NoArgFunction, not Kotlin's standard function types. Anything that calls into these composables has to adapt to those custom types. Callbacks should use the standard Kotlin function interfaces throughout so that plain lambdas can be passed in directly.

ScopeBlock, the restart lambda for MiscUtil.ActionButton, stores its callback as an Action, and it passes that callback back into ActionButton on recomposition. ActionButton itself, ConfirmButtonLambda and DismissButtonLambda all take Action too. DismissActions implements both Function0 and Action, and the call site in WebContentKt casts to Action. So the custom interface is a second name for a plain no-argument function. I am replacing it with kotlin.jvm.functions.Function0 everywhere and not keeping both. Keeping both would force every implementor to carry two interfaces.

ScopeBlock's field and constructor must match ActionButton's new signature, or the restart path won't compile. The same sweep covers NoArgFunction: ValueFactory, InitialValueFactory, FeedReaderScreen's onExit, and the rememberSaveable casts. It also covers the Callback cast on rememberLauncher, which becomes Function1. Once nothing references Action, NoArgFunction or Callback, their declarations can probably be deleted, but I still need to check for remaining users. A test should recompose the scan dialog and confirm that the same onAction instance is invoked on dismiss after a restart.